The stays results map screen no longer builds against the updated map view and stay result model. The map view now expects the type of item it shows, and a stay's coordinates and formatted price are no longer read as properties. Pins and the sliding price panel must behave as before.

Today `StaysResultsMapFragment` declares `mapView` as a plain `MapView` and reads `stay.latitude`, `stay.longitude` and `stay.formattedPrice` as properties. It does this when building each `MarkerPin` and in `updateSlidingView`. `MapView` is now generic over the item type; the hotel map fragment also now calls `isEmpty()` on it as a function. So the field needs a type argument. `StaySearchResult.Stay` matches the `MapCallback<StaySearchResult.Stay>` this fragment already implements. The stay model probably now exposes `getLatitude()`, `getLongitude()` and `getFormattedPrice()` as real functions, so Kotlin property syntax no longer resolves. I could add properties back onto `Stay`, but other call sites across the project are moving to the new model shapes, so I'll adapt the fragment to the model instead.

The `MarkerPin` arguments otherwise keep their order, and `stayId`, `false` and `0f` stay as they are. In `updateSlidingView`, `data` is nullable, so the safe call has to stay in place: a null stay still passes a null price to `setPrice` together with `nightsCount`.

A test should check that each pin gets the stay's coordinates and formatted price. It should also check that a null selection reaches the sliding view as a null price.